The growth-record presenter wraps every model call in an explicit cast to the contract's Model interface, even though the class already declares its base presenter in terms of that contract. Seven request methods repeat the same cast: child list, header data, list paging, praise, birthday edit, comment and delete. The casts add noise and suggest the field's type is uncertain. They could also hide a real type mismatch behind a runtime failure. I want these calls to use the model field directly, with no change in behaviour, so the presenter is easier to read and the compiler checks the model type.

Right now each network-facing method in UserInfoGrowthPresenter uses the same expression, ((UserInfoGrowthContract.Model) mModel), and then calls the request method on it. The methods are getGrowthMarkChildList, getHeadData, getGrowthMarkListData, praiseGrowthMark, editBirthday, addCommentGrowthMark and deleteGrowthMark. The rest of each chain is identical: compose with RxUtil.applySchedulers(mRootView), then subscribe with an ErrorHandleSubscriber bound to mErrorHandler. The cast is the only thing separating these call sites from a plain field access.

The class header reads extends BasePresenter<UserInfoGrowthContrac…, so the presenter is parameterised on the contract. It is probably BasePresenter<UserInfoGrowthContract.Model, UserInfoGrowthContract.View>, which would mean mModel is already declared with the Model type. In that case the casts do nothing at compile time or at runtime. They are probably left over from a time when the base class held an untyped model. Before I remove them I need to confirm two things: that the first type argument really is UserInfoGrowthContract.Model, and that BasePresenter declares mModel with that generic parameter. Otherwise the calls will not compile.

The fix is simply to call mModel.getHeadData(...) and the others directly. I am not adding a typed local variable or a private getter. Either would be a second way to say what the generic parameter already says, and it would keep the suspicion that the field's type needs help. Changing BasePresenter is out of scope too. If the generics are already right, the presenter can rely on them as they are, and no other file needs to change. I am keeping the full type name me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber and the rest of each chain as they are, so this change touches only the casts.

The arguments to each call do not change, and this matters most where they are computed inline. addCommentGrowthMark still receives type == 1 ? "0" : "1" as its comment-type flag. praiseGrowthMark still receives finalIsPraise's source value isPraise and the userName built from UserIdentityData and the teacher suffix string. getGrowthMarkListData keeps its order of mLoginUserId, mSchoolId, mUserId, nextPage. Since only the receiver expression changes, parameter order and types are untouched. A removed cast cannot change which overload is picked as long as mModel's static type is the same Model interface. That is one more reason to check the generic declaration and not assume it.

I also need to check the parts of the file outside these methods. If some other place still casts mModel, or reads it through a different type, it should be handled the same way so the file stays consistent. If mModel can ever be null, for example after the base class releases it in onDestroy, the behaviour is the same as before. A cast of null succeeds and the method call then throws, exactly as a direct call would. So removing the casts adds no new failure mode and fixes none.

This is behaviour-neutral, so the main check is that the project compiles with no new warnings. Beyond that, a presenter test with a mocked UserInfoGrowthContract.Model should confirm that each public entry point calls the matching model method with the expected arguments. Those entry points are getChildList, getHeadViewData, getGrowthMarkList and dateSelectClick, along with the praise, comment and delete paths. The test should pin down the "0"/"1" mapping for the comment type and the argument order for the list request, because those are the details a careless edit in these lines would most likely break.